The light control screen's message handler no longer builds. The Wi-Fi SDK wrapper now names its status call differently, and the control activity renamed its static device field. The handler still uses the old names. It also catches a JSONException that its try block probably cannot throw any more. The handler should compile again and behave exactly as before, including the status request it sends for handler key case 4.

Case 4 of the handler calls `wifiSdk.getStatus(LightControlActivity.device)`. Other classes in the same screen are moving to the new names. `PowerToggleClickListener`, the seek listeners and `LoginTimerTask` now refer to `LightControlActivity.currentDevice`. `DeviceHeartbeatTask` now calls `wifiSdk.requestStatus`. So this handler has to call `requestStatus(LightControlActivity.currentDevice)` to compile and to reach the same device. In the RECEIVED case the try block catches both `JSONException` and `NullPointerException`. Once nothing in that block declares `JSONException`, Java rejects the catch clause outright as unreachable. Its `org.json.JSONException` import becomes dead as well. Parsing now seems to happen in `parseStatusJson`, which handles failures itself and still sends UPDATE_UI.

I'll rename at each call site rather than keep an alias for the old field or method, because every other listener already uses the new names. I'll drop the JSONException catch and its import, keep the NullPointerException catch, and update the comment to match. I still need to check that the data branch truly throws no checked JSONException after these edits. A test should confirm two things: a handler_key message for case 4 issues a status request for `currentDevice`, and a RECEIVED message with null or absent map entries is logged and dropped without crashing.